On the kettle control screen, pressing the keep-warm button on a kettle that has never stored a keep-warm temperature sends a zero temperature, so keep-warm starts at a useless setting. It should start from the screen's usual default (60 °C) instead. The screen also has cleanup problems. Its time, duration and temperature dialogs stay attached after they close. The title goes blank when the device name is empty. The device polling keeps running after the screen closes. And the static screen reference still points at a finished screen. All of these should be fixed so that leaving the screen releases it.

When the keep-warm item is pressed and the kettle is online, the click handler copies `device.getMrBaowenTemp()` into `baowen_temp` every time and then opens the cook-time dialog with status 0x06. A kettle that has never stored a keep-warm temperature reports zero, so a zero temperature goes out. `onResume` already guards against this: it only copies the stored value when it is non-zero. The click handler lacks that guard. I'll add the same check to the click path. When the stored value is zero, `baowen_temp` keeps whatever it already holds. That is probably the field's initial value, 60, which is what the new test expects. It is also any temperature the user chose earlier from the temperature dialog. I'm keeping the existing comment's point that a real stored value overwrites an earlier pick, because that behaviour doesn't change when the value is non-zero.

The three dialogs, `setCookTimeDialog`, `setCookDurationDialog` and `tempSettingDialog`, are closed with `hide()` on both confirm and cancel. `hide()` leaves the window attached, so a dialog that was used once and then hidden is still bound to the activity when it finishes, which risks a leaked-window error. Switching to `dismiss()` fixes that. I still need to check that each show method builds a fresh dialog rather than reshowing the old instance. If one reuses its instance, it still has to work after a dismiss. The duration dialog's confirm chains into `showCookTimeDialog`, and so does the temperature dialog's. Dismissing after that call is fine as long as the next dialog is a separate object.

`onDestroy` only unregisters the accept callback and the device status callback today. The `readDevice` runnable posted on `handler` can still fire after destruction, and the static `activity` field keeps pointing at the dead screen. Its Javadoc even says it stays set after the screen finishes. I'll remove `readDevice` callbacks, with a null check on `handler`. I'll clear `activity` only when it still refers to this instance, because a newer KettleActivity may already have set the field in its own `onCreate`. Clearing it unconditionally would wipe out that newer reference. Callers of `getActivity()` need a look to make sure they handle null. The Javadoc gets updated to say the reference is cleared in `onDestroy`.

Two smaller guards. `refreshUI` sets the title from `device.getDeviceName()` unconditionally, which blanks it when the name is empty. I'll only set it when `TextUtils.isEmpty` is false, so the existing title text stays in place. In `onResume`, the temperature read dereferences `device` right after `refreshUI()`. I'll add a null check there. Whether `refreshUI` itself copes with a null device probably deserves a separate look.

The test should open an idle kettle from the list and press `bt_cook_item3`. It should then confirm with `bt_startcook` in the dialog, with no temperature stored. It asserts that the kettle receives `createSetDeviceStatusCMD6` with 0, 0, 60. That pins down both the zero-means-unset rule and the 60 default. A follow-up case could store a non-zero temperature and check that it wins.